The ad manager callbacks and their helpers use names that say nothing, such as var, b, aBoolean, finalInterstitialAd, imageView1 and activity1. Readers cannot tell that the boolean means the ad was dismissed. We want clearer, consistent names across the ad code, with behavior unchanged.

Every ad manager declares its own OnItemClickListener with a single boolean parameter. The Facebook and AdMob managers call it b and aBoolean, and the Amazon and Chartboost managers call it b. Here in the activity, the three anonymous implementations call it var. The Chartboost delegate always passes true when it hides the views on failure, dismiss or close, and the Amazon doc says true means dismissal. So the value means "dismissed", and I name it dismissed in each interface and in each implementation here. Each implementation ignores the value and just calls setRecyclerView(), so renaming it changes nothing at runtime.

In the managers I rename the local finalInterstitialAd and finalMInterstitialAd to interstitialAd. I also drop the trailing 1 from the statics imageView1, textView1 and activity1. Because those statics now share names with method parameters, assignments need the class qualifier, such as AdManagerCharBoost.imageView. The duplicate textView hide in didDisplayInterstitial goes too. Other callers of these interfaces probably still use the old parameter names; that is harmless but worth a look. A test should confirm that setRecyclerView still runs after each provider's callback.